The shared time-formatting and file-opening helpers were reorganised, and the file list adapter still calls the old names, so it no longer builds. It should keep working as before: show a formatted date when a file has no description, and open tapped files.

Right now, when a file item's description is empty, the adapter uses TimeUtils.formatMinute4 on the date, and falls back to an empty string if the date is null. When a file is tapped, it calls FileShareHelper.openFileWithName with the context, the generated URL, the name, the size (-1 when unknown) and the checksum. The sibling adapters are moving from openFileWithName to openFileDownload with the same argument order. So the least risky fix is to point this adapter at openFileDownload and TimeUtils.formatMinute too, rather than adding shims that keep the old names alive. Other callers seem to have migrated already.

I still need to confirm that formatMinute gives the same minute-level output that formatMinute4 did, and that openFileDownload accepts a long size of -1 the way the old helper did. The null-date branch and the size fallback stay as they are. A test should check that an empty description shows the formatted date, a null date shows empty text, and a tap passes the URL, name, size or -1, and checksum through unchanged.